The contact list misbehaves in two cases. On a later start, contacts added to the phone since the last run are not reliably picked up, and the stored contact total stays stale. On a phone with no contacts at all, loading never finishes and the progress dialog stays up. Both cases should load cleanly, show the right list and keep the saved config accurate.

In addNewContactsToDB I pair each provider row with the stored contact at the same index by calling list.get(i). When the phone now has more contacts than are stored, that index runs past the end of list. The exception ends the scan and is only printed, so the trailing new contacts are never added. config.totalContacts is also never updated, so probably every later start hits the same path again. I'll treat a missing stored entry as an empty number, which makes the row count as new. Once the loop finishes, I'll record count in config.totalContacts. For an empty phone, the else branch still runs addContactsToDB and listContacts with nothing to load, which probably leaves the loading dialog open. I'll guard that branch with count > 0.

With nothing loaded, lvContacts may have no adapter. So when the blocked view turns out empty in changeViewOfList, I'll also set an adapter over daList in that case. I still need to check how the dialog gets dismissed when count is 0. The tests should pin down several things. A later start lists Alice, bob and Amy, and the saved config holds a total of 3. An empty provider leaves no dialog showing and an empty list. Switching views and blocking a row keeps the contacts on the next open.